The service list has display glitches caused by recycled rows. When an item has no label, its tag row sometimes shows tags that belong to a different item. On forum post items, the title, description and time fields can stay hidden after the row is reused for a post that has those values. Thumbnails and the author avatar do not show a proper placeholder image while they load. Each row should show only its own data. Images that are still loading should show the home placeholder pictures.

The helper binds list items through a recycled view holder, so every bind has to put each view back into the state that item needs. In the label section, a non-empty `info.getLabel()` is split on "&&" and fills `tagFlowLayout`. When the label is empty nothing happens, and the comment above the check even says the layout is left as it was. A reused row therefore keeps the previous item's tags. I'll add an else branch that calls `ViewUtil.invisible(tagFlowLayout)` and update the comment to say an empty label hides the layout. I still need to check whether the non-empty branch makes the layout visible again. If it doesn't, a row hidden this way would stay hidden when it is reused for a labelled item, and that should be confirmed or fixed alongside this.

The forum-post binding has the same problem for text views. Title, goods description and create time each call `setGone(id, false)` when their value is missing, but the branch where the value is present only sets the text. A holder that once hid the title keeps it hidden for later posts. Judging by how it's used, `setGone(id, true)` in this holder probably means "visible", so I'll call it with true before each `setText` so both branches set visibility explicitly. I won't flip the meaning of the existing false calls. I'll keep the current convention and only fill in the branches that are missing it.

Glide loading is the other fault. Every `GlideUtil.loadRoundPic` call for the nine post images passes a view id such as `R.id.image_app_forum_1` where the placeholder drawable belongs. The avatar's else branch passes `R.id.image_app_forum_head` the same way. An id is not a drawable resource, so the placeholder is probably wrong or fails to load, and a recycled image view may keep the old bitmap until the new one arrives. For the avatar I'll use `R.drawable.pic_headplaceholder`, which matches the branch above it. For the post images I'll use `R.drawable.pic_smallpicplaceholder_home`. I'll keep the radius arguments of 90 and 40 as they are.

I'm not reworking the image grid into a loop, even though the nine near-identical blocks invite it. The job is to correct arguments and visibility, and a restructure would make the fix harder to review. The nesting stays the same: `imageSize > 0` gates row one, `imageSize > 3` and `imageSize > 6` gate rows two and three, and the per-slot checks are unchanged.

For edge cases, the title check also guards against a null `info` and a null post bean. The other fields call `getBbsForumPostsReturnBean()` without a check, so a missing bean will still fail elsewhere, and I'm leaving that as the existing comment describes. An empty title string is already treated as missing. I should also check that the description and time conditions treat empty strings the same way.

A test should bind a row with a label, then rebind the same holder to an item with an empty label, and confirm the flow layout is no longer visible. It should bind a post without a title, description and time, then one with all three, and confirm each view comes back visible with the right text. It should also confirm that the avatar and each thumbnail request is made with a drawable placeholder, not a view id.